The Baidu rewarded-video bridge still reports readiness through the old app-level load listener and its onAdCacheLoaded callback. The mediation's load callbacks now live in the SDK API package. The bridge should report a ready reward ad through that callback contract, the same way the other Baidu and GDT bridges will.

BaiduRewardVideoListener takes the load listener from the adapter's field d. When the Baidu reward video is ready, it null-checks that listener and calls onAdCacheLoaded on the app.ads.core.load.AdLoadListener type. The mediation's callback contract is moving to ads.sdk.api.callback.AdLoadListener. That interface has onAdDataLoaded, onAdLoaded, onAdsLoaded and onAdLoadError, and it has no cache-specific method. So the listener needs to import the new type and report readiness as onAdLoaded. The null check stays as it is, and the existing comment probably means the data-loaded signal has already gone out, so only the ready signal belongs here.

The splash, interstitial and banner bridges, plus GDT banner, move the same way. The native bridges switch to onAdsLoaded. BaiduRewardedVideoAdapter's field d probably needs retyping too, which I still need to check. A test can mirror the GDT native one: give the adapter a recording listener, fire the cache-ready callback, and assert it hears exactly one "loaded".